The camera screen keeps its pending template and sticker selections in fields and setters with opaque names: two "cut-paste paths" and two "edit paths", each called A and B. The caller passes a template id and URL, and a sticker URL and file type, but nothing in the camera fragment says which slot holds which value. This makes the post-capture routing to the template, sticker or filter editor hard to read and easy to wire up wrong. The fields and setters should be named for what they hold, with no change in behaviour.

Right now CameraFragment holds four strings: cutpastePathA and cutpastePathB, set by setCutpastePaths, and editPathA and editPathB, set by setEditPaths. After a capture, the routing opens CutpasteActivity.startWithCameraTemplate when both cut-paste values are non-null and non-empty. If not, it opens startWithCameraSticker when editPathA is non-null and non-empty, passing editPathB as it is. Otherwise it falls back to startWithCameraFilter, using the selected filter's id or 0. The caller in MainActivity shows what these slots really hold: setCutpastePaths gets templateId and templateUrl, and setEditPaths gets stickerUrl and stickerFileType. None of these is a path, and "A/B" hides which value is which.

I want to rename the fields to templateId, templateUrl, stickerUrl and stickerFileType, and the setters to setTemplate and setSticker, keeping the parameter order. I could leave the setters alone and only rename the fields. But the setter names are what callers read, and "paths" is just as misleading at the call site. The setters are public, so MainActivity has to change with them. Any other callers, if there are any, probably need the same update, and I'll search the project for them.

The routing conditions must not change. The template route still needs both values non-null and non-empty. The sticker route still depends only on stickerUrl being non-null and non-empty, and stickerFileType can be null and is passed through unchanged. The filter fallback is not touched. Because the new setter parameters share names with the fields, the assignments need this., or each parameter would just be assigned to itself and the values lost. The comments in the routing block and on the setters also need the new terms.

A test should fix the three-way choice. Setting both template values routes to the template editor even when a sticker is also set. An empty or null template value with a non-empty stickerUrl routes to the sticker editor, and a null stickerFileType is passed through. When neither is set, the filter route is used with id 0 if no filter is selected. It should also check that each setter stores its arguments in the right fields.